The slice decoder's setup no longer matches the reworked sequence-parameter-set holder and the macroblock-map helper it relies on, so it fails to build. It should size its QP map and build its macroblock map against the current APIs, with decoding behaviour unchanged.

Right now the constructor builds `tbl.mbMap` through `TableData.buildMbMap`. It sizes `qpMap` as `(picture.heightInMapUnitsMinus1 + 1) * TableHolder.mapWidth(picture)`, one byte per block position. `FrameHeader` has been redone so its fields hold the coded values. The height in map units minus one now lives in `picHeightMbs`, whose doc says it is pic_height_in_map_units_minus1. The old name is gone, and the map builder now sits under `Tables2.buildZigzag`.

Despite its name, `picHeightMbs` is still the minus-one coded value. So I keep the `+ 1` and only switch the field. I don't treat it as a height in macroblocks, because that would drop a row. It would also be wrong when `frameMbsOnly` is 0 and map units are not macroblock rows. The map builder still takes the array, `widthInMbs` and `TableHolder.heightInMbs(tbl)`. I still need to check that `buildZigzag` fills the same order the old builder did. A test should pin down that the `qpMap` length equals `(picHeightMbs + 1) * mapWidth` and that the `mbMap` contents stay the same.